When the new dashboard, the menu tab or the SOS tab is on the tab bar, the main menu hides entries that do not open the same screen as those tabs, so users lose menu entries they still need. A menu entry should be hidden only when a tab on the bar already opens that screen. These three tabs have no counterpart in the menu, so they should hide nothing.

The last constructor argument of each `TabBarItem` names the menu item that the menu hides while that tab is on the bar. `DEVICES`, `EVENTS` and `NEW_SCRIPTS` carry 2, 3 and 4. `NEW_DASHBOARD`, `MENU` and `NEW_SOS` carry 1, 5 and 6, which looks more like a running count than a real mapping. `NEW_DASHBOARD` probably took 1 because it shares its icon with `DASHBOARD`, but it is a different screen. The menu tab is the menu itself, so it has no entry to hide, and the SOS tab names no root fragment at all. Whatever items 1, 5 and 6 are, the menu currently drops them whenever one of these tabs is shown.

I give these three tabs -1 and state in the doc comment what the value means: the id of the menu item that opens the same screen, or -1 when the menu has none. A nullable Int would also work. I use -1 because the field is already a plain Int and the code that reads it probably only compares ids, so a value that never matches needs no other change. I still need to check that every reader treats -1 as "hide nothing" and never indexes with it. A test should confirm two things. Each of the three tabs leaves the full menu in place. `DEVICES`, `EVENTS` and `NEW_SCRIPTS` still hide items 2, 3 and 4.